Tapping "see ads" on an agency detail screen can crash the app. This happens when no agency is loaded yet or the agency has no sale count. It also happens when the app goes straight to the ad list without first showing the sale/rent choice dialog. The button should open the right ad list, or do nothing, without crashing.

In seeAdsAction, the else branch handles the case where no choice dialog is needed. It calls goAdListAgency with ARG_SALE_KEY when currentAgency.salecount > 0 and ARG_RENT_KEY otherwise. That dereferences currentAgency without a check. salecount is compared with > 0, so it is probably a boxed Integer, which means unboxing a null also throws. goAdListAgency then calls dialog.dismiss() unconditionally, and its comment assumes the dialog always exists. On this direct path the dialog may never have been created, so dismiss throws.

I'll guard the else branch on currentAgency being non-null, so a tap before data arrives does nothing. I'll treat a null salecount as no sales, which falls back to rent. In goAdListAgency I'll dismiss only when dialog is non-null and leave the listener call unchanged. Tests should cover three cases: a null agency, a null salecount picking rent, and a first call where no dialog exists.